Several code-built screens, such as the equip-your-car, my-equipment and my-garage pages, each build the same title, button and list layout by hand in onCreate. The copies can drift apart and add noise to every activity. These pages should share one way of laying out that page, and each should keep its current look and behaviour.

Right now EquipLoveCarActivity.onCreate builds a vertical LinearLayout in code. It holds a 20sp title "装备爱车", a "我的装备" button wired to the activity's click listener, and a ListView that takes the remaining height with weight 1. The list has an ArrayAdapter over rows and the activity as its item-click listener. MyEquipActivity and MyGarageActivity repeat the same block with different strings, and they set no item listener. I'll move this into one protected helper on BaseActivity, since all three already extend it. The helper takes the title, the button text, the button listener, the rows and an optional item listener, and it returns the adapter. The activities keep their adapter field, probably because they notify it when rows load. Passing null for the item listener covers the two pages without row taps, because setOnItemClickListener(null) is harmless.

Once the helper exists, the widget imports here go away, but the View, AdapterView and ArrayAdapter imports stay. A test should pin down three things. The title and button text must match. Tapping the button must still reach onClick. Tapping a row must still reach onItemClick here, and when LoadEquipsTask adds rows they must show up through the returned adapter.